A few pad end-to-end tests in the suite are flaky or depend on run order. State from an earlier test can leak in: a login dialog that was being shown makes a fresh install behave unlike a real new process. The ask-for-leave test taps a lesson card as soon as any lesson appears for today, even when the lesson it needs has not loaded. The gallery like test likes a post that other tests also like, so its like count can shift under it. Each test should pass on its own and in any order.

The `@Before` hook calls `AppRun.freshInstall()`, but `UserMan` is a singleton that lives across tests in one process. Its login-dialog-showing flag can still be true after an earlier test, and then a test may never see the login dialog it expects. Probably that flag blocks a second dialog from opening. In a real new process it starts false, so I clear it with `setLoginDialogShowing(false)` right after the fresh install. I still need to check that nothing else in `UserMan` holds over in the same way.

The leave test waits for `recycleView_day` to show any items, and then it looks for the "City at Night" card. That lesson is a day or more ahead, so it may not be in today's list at all. Even if it is there, a non-empty day list does not prove it has loaded. I wait on `recycleView_week` instead, and I check its data until a `ScheduleData` has a `scheduleList` entry whose `lectureName` is the wanted lesson. For this I reuse the `LessonJobsTest.lessons` helper rather than write a new one. I still have to confirm that `card(home, lesson)` finds the card in the week view once the condition holds.

The gallery test liked the paper post and read `likes(604)`. Another test probably likes that post too, so the count it started from could change between its read and its check. I switch to the owl post, `likes(601)`, which the comment notes no other test likes. I scroll to `owl` in the list and drop the unused `paper` local. Each test should then pin one exact fact: the like count goes up by exactly one, the leave dialog opens for the named lesson, and the setup starts with no login dialog marked as showing.